The form binding for the four-field screen with two dropdowns extends a `ViewDataBinding` from a package that isn't the AndroidX data binding library. It also calls its superclass constructor with the arguments in a different order than that class expects. The binding should compile against and behave with the standard AndroidX data binding base, like the other binding classes being moved over.

`FormBinding` currently imports `ViewDataBinding` from `databinding`. Its constructor calls `super(0, view, obj)`, which puts the int first, then the root view, then the binding component. The AndroidX base class takes the binding component first, then the root view, then the local-field count. So I switch the import to `androidx.databinding.ViewDataBinding` and reorder the call to `super(obj, view, 0)`. Only swapping the import would not be enough, because the old argument order would no longer match. The count of 0 stays as is, which means this abstract base still tracks no observable local fields. Any observable state would belong to the concrete subclass.

The same import-and-reorder work is needed in the sibling base bindings: `SingleTextBinding`, `RadioButtonBinding`, `BaseProgressBinding` and the others. Their concrete subclasses also need their `mapBindings` calls checked against the AndroidX signature, and some of those call sites look inconsistent and probably still need another look. A test should at least inflate the form layout and confirm that the binding constructs. It should also check that `button`, the inputs, the dropdowns and `progress` are non-null and point at the right views.